The home screen no longer builds against the shared cache and the history row model. The cache now exposes the selected DB30 device id under a different Kotlin property name. A history row's item event can now be null, but the screen still treats it as non-null text. Other screens and the main presenter are being brought in line with the same accessor changes. The home screen needs the same treatment so the app compiles again. Device selection, the header, battery and sleep status, and the missed-call count should all behave exactly as before.

The home screen reads the selected device id from `CM.mCache?.db30Gid` in five places: `onResume`, `initData`, `onChangeDevice`, and the local shadowing reads in the account event handler and in `onCheckBattery`. The cache type now presents that getter to Kotlin as `dB30Gid`. That is most likely because its getter is spelled `getDB30Gid`. So every one of those reads fails to resolve. The firmware update screen, `DeviceSettingsFragment` and `MainPresenter` need the same rename, which points to one accessor change in the cache rather than a local naming problem. I keep the semantics identical and rename only the property at each call site. I don't add a helper or an alias. An alias on the cache would hide the real name and would have to be kept in step with it.

The shadowing stays as it is. In the event handler and in `onCheckBattery`, the sleep and power values are still read using the field `gid` before a local `gid` with the fresh cache value shadows it. `onCheckBattery` still calls `dm.getAccount(this.gid!!)`. I am not reworking that behaviour as part of a build fix. `onResume` keeps its early return when the gid is null or empty.

In the missed-call loop, `itemEvent` is declared as `String`, but it is assigned from `rowsList!!.get(i).itemEvent`. That property now has to be treated as nullable, so the assignment no longer type-checks. Declaring the local as `String?` is the smallest fix. A forced `!!` would crash on any row without an event, and defaulting to an empty string would quietly change what the value means. Kotlin's `==` comparisons against "15" and the other literal work on a nullable string without any change. A row with `is_answer` 0 and a null item event then matches neither literal. Whether it counts as missed depends on how the rest of that condition reads, and I still need to check that this is the intended result.

A test should pin three things. First, the screen picks up the gid stored through the cache in `onResume`, `initData` and `onChangeDevice`. Second, a history page that contains a row with a null item event is processed without an exception. Third, rows with `is_answer` 0 and item events "15" or the other excluded value stay out of `rowsListMissed`.